The tool screens identify their category and conversion method with bare numbers scattered through the code. The HTML escape screen uses 0x6A, 0x3D and 0x3E, the URL and Unicode screens use decimal 102, 31, 32, 103 and 41, and the history screen compares hex values. The same ids appear in hex in one file and in decimal in another, so it is hard to tell which number means what or to check that screens agree. Every screen should refer to these ids by shared, readable names. Existing saved history must keep opening in the right screen and direction.

HtmlActivity holds its category as the literal 0x6A and its direction as 0x3D for escape and 0x3E for unescape. It reads the "method" extra with a 0x3D default, so a record opened from history converts in its own direction. The method labels set the field to one of those two numbers. doCovert branches on the same numbers: 0x3E calls unescapeHtml4 and 0x3D calls escapeHtml4. Any other value leaves resultText untouched and saves an empty result. The class comment and the doCovert comment also quote the raw hex.

These ids are a contract between screens. HistoryRecordActivity picks the target activity by comparing the saved category against 0x64 through 0x68 and 0x6A, and it passes the saved method back through the intent. UrlActivity writes its category as decimal 102, which is 0x66, the value the history screen compares against. Unicode uses 103, which is 0x67. Nothing in the code ties these spellings together, so a typo in one place would silently send records to the wrong screen or leave them unconverted. I want one shared set of named constants in the existing Constant class. Every activity, including this one, should use them.

I could add private named fields inside each activity. That would still leave each screen with its own copy of values the history screen must match. A single shared definition fixes the pairing in one place. The fallbacks in HistoryRecordActivity become CATEGORY_QR_GEN and METHOD_URL_DECODE, which are the same 0x65 and 0x20 it used before.

The key edge case is stored data. Records are saved with saveHistoryRecord using these integers, so the constants must equal the old values exactly. CATEGORY_HTML_CODE has to be 0x6A, METHOD_HTML_ENCODE 0x3D and METHOD_HTML_DECODE 0x3E. The URL and Unicode constants have to match 102, 31, 32, 103 and 41. If any value shifted, old history would stop matching updateHistoryView queries or land in the wrong branch of doCovert. Behaviour for an unrecognised method should stay as it is. I am only rewording the comment so it names the encode and decode methods instead of hex. The remaining tool screens should probably get the same treatment, and they need a look for any leftover literals.

A test should check that each named constant equals the literal it replaces, so saved history keeps resolving. It should also pin that an intent with category CATEGORY_HTML_CODE makes checkDetail open HtmlActivity. Finally, starting HtmlActivity with METHOD_HTML_DECODE and "&lt;b&gt;" should show "<b>" with the decode label highlighted, and the default with no extra should escape.